The companion-store classes in com.huawei.updatesdk.b.e have single-letter names (e, a, b, c) and an opaque field a_4. That makes it hard to see, in UpdateChecker and elsewhere, which store implementation is in use. They should have descriptive names that say what each one does, with behaviour unchanged.

UpdateChecker, when a check succeeds and the call is not silent, calls e.a(key) to get a per-key store object. It then hands the download URL to that object's a(list). Here e is a factory that caches one instance per key in a ConcurrentHashMap. For one particular key it builds a b, and for any other key it builds a c. An empty key returns a new, uncached c. The letter names hide all of this.

I'm renaming by role only. The factory becomes CompanionStores, the base a becomes CompanionStore, b becomes FixedCompanionStore, and c becomes ResolvingCompanionStore. Inside ResolvingCompanionStore, a_4 becomes storePackage. I'm keeping the method names a and b, because other code probably calls them and renaming them would widen the change. In this file only the import and the one call site change. Other references to these classes across the project still need a look. A test should confirm that the caching and the empty-key path behave exactly as before.